On the admin customer inquiry screen, three things go wrong. Toggling the completed status of an inquiry id that doesn't exist fails with an unhelpful error instead of a clear "inquiry not found". Auto-closing an inquiry after a reply only flips the finished flag, so it skips what a proper close does. Static asset URLs built for inquiry contents lack a leading slash and resolve relative to the current page.

In updateInquiryCompletedStatus I take the result of inquiryService.findInquiryById and pass it straight to closeInquiry or the reopen path. If the id is unknown, the lookup probably returns null and the failure surfaces later as something generic. I want to check for null right after the lookup and throw InquiryException with InquiryErrorType.INQUIRY_NOT_FOUND, so callers get a typed error. The reply path with autoClose sets finished and saves by hand. I'll route it through inquiryService.closeInquiry(inquiry, null, null), the same entry point the completed toggle uses, and reassign inquiry so the webhook event built afterwards sees the closed entity.

The asset URL is cmsPrefix concatenated with getFullUrl(). Without a leading "/" the browser resolves it against the current path, so I'll prepend one. I still need to confirm that cmsPrefix never already starts with a slash, or the URL ends up with a double slash. Tests should cover three things: an unknown id gets the not-found error, a reply with autoClose leaves the inquiry closed as closeInquiry does it, and rendered asset links start with "/".